Logging in the settings screen, and across the app, goes through a helper called as `n.a.a` with single-letter methods. Its name says nothing, and you cannot tell the log level from a call. I want these calls to use Timber with explicit levels, so logs are readable, easy to filter, and consistent across the codebase.

Today `SettingsFragment` logs through `n.a.a`. It is unclear what that helper is, and its method letters hide the level. Looking at how the related files use it, the pattern is consistent. `a` carries ordinary debug messages such as "updateWifiStatus" and "OnWifiConnected command callback". `f` carries the startup build info. `j` carries failure warnings. `d` takes the exception in the formatter's parse fallback. So I map `a` to `Timber.d`, `f` to `Timber.i`, `j` to `Timber.w`, and the exception case to `Timber.e(e)`. Some files do `import n.a.a` and then call `a.a(...)`. That only shortens the call and still hides the level, so I rename every call outright.

Behaviour must not change. The parse helper still catches the exception and returns 0. The Wi-Fi status logic, including the rule that only an explicit false for `networkConfig?.wifiEnable` hides the section, stays as it is. Each touched file needs the `timber.log.Timber` import. I still need to check that Timber is a dependency and that a tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree and feed the parser bad input. It should check that the result is 0 and that one error-level entry carries the exception.